The start host, which drives the app's screens inside Robolectric to draw them, stalls or misbehaves once media plays. After a tap on play, the looper-settling loop never returns, because a playing player's equalizer animation keeps scheduling frames. Even when it does settle, the sound counts as finished the moment it is loaded, so the screen shows the player stopped. The host should keep moving through screens while a player is playing and should capture the playing state the way a device would show it. Otherwise those screens cannot be reached or drawn correctly.

The settling loop in Screen calls main.idle() and then main.idleFor(Duration.ofMillis(100)) on each pass. The scrolling helper also calls idleFor(100) after each scrollBy. Robolectric runs each animation frame at once and moves the clock on, so an animation that never ends, such as the equalizer of a playing player, keeps both calls from returning. I want a bounded step in its place, which I will call runFor. It fixes an end time at uptimeMillis plus ms, then runs tasks one at a time with runOneTask for as long as getNextScheduledTaskTime is non-zero and no later than that end. A cap of 10,000 iterations guards against tasks that re-post themselves at the same instant. After that it advances ShadowSystemClock by whatever time is left, so the clock still moves 100 ms per pass as before. An animation then gets its frames for that window and no more. Both call sites switch to runFor.

The second half is audio. Robolectric's ShadowAudioTrack accepts every write and reports it as played at once, so the player reaches its end immediately. I am adding a RealTimeAudioTrack shadow and registering it on Screen through @Config(shadows = ...). It limits writes to the room left in the buffer and reports a playback head based on real nanoTime at the sample rate, tracked across play, pause and flush. Pause calls the real method directly because it has no override to build on. Real time fits here because the host already waits on wall-clock deadlines and sleeps between passes.

Edge cases: a zero next-task time means the queue is empty, so the loop stops. The head position never goes past what was written. A test should check that runFor returns while an endless animation runs, and that a track which has been written to and is playing keeps reporting itself as playing for its real duration.